The click wiring in our horizontal choice strips and RecyclerView adapters is heavier than it needs to be. The collage layout/background picker and the filter, adjust, text, graffiti, crop-ratio and poster adapters each spell out a full anonymous listener class for a one- or few-line action. Some also keep explanatory headers that restate the code, or leftover members nothing uses. I want these classes trimmed to their essentials, with exactly the same behaviour: each tap still selects its item or notifies its listener with the same position. That makes them quicker to read and cheaper to maintain.

In PuzzSelectHorizentationGroup, each thumbnail built in the item loop gets an anonymous OnClickListener whose only job is to call select(position), using the loop's final copy of i. The adapters follow the same pattern. Some null-check their listener and pass it holder.getAdapterPosition(). AdjustAdapter also updates the group's selected index and calls notifyDataSetChanged. FilterAdapter calls its own select. Each of these is a single-method callback, so a lambda says the same thing with far less ceremony. I'm choosing that over method references or a shared listener helper. The bodies differ slightly from class to class, and a lambda keeps each one readable where it is.

There are a few edge cases. A lambda cannot declare a local that shadows an enclosing local or parameter, while an anonymous class can. AdjustAdapter's listener declares its own int position inside onBindViewHolder, which already has a position parameter, so I rename it to pos. The captured values are already final or effectively final (position in the strip, holder in the adapters), so capture is fine. Lambdas need Java 8 source compatibility, and the build configuration still needs a look to confirm that. Once the strip no longer names View explicitly, its android.view.View import is probably unused and can go. In the adapters the import may still be needed elsewhere, so I'll check each one. TYPE_BACKGROUND looks unreferenced, since setItemCount only compares against TYPE_LAYOUT. Still, callers elsewhere in the project might use it, so I'll search before deleting it. I'm also dropping the doc comments that only narrate what the code plainly does.

The change affects the click path and nothing else, so a test should pin down that path. Tapping the n-th thumbnail in the strip should still mark that item and report position n and its drawable to the listener. Tapping an adapter item should still report holder.getAdapterPosition(), and for the adjust strip it should also update the selected index before notifying.